Every Robolectric feature test carries its own copy of the startup steps. Each one sets the exam test application by annotation, starts the stub server, and initialises ARouter before signing in. Each one reads the next started intent, builds the activity by hand, and polls the main looper with a fixed idle-and-sleep loop until data arrives. These copies have drifted and are tedious to keep in step. New module tests, such as homework answers, would have to paste the same steps again. I want the tests to start the app's path in one shared way, so they read alike and stay correct together.

Today UniversityTest uses @Config to point Robolectric at ExamTestApp. It calls StubServer.start() once per class, and it calls ARouter.init on the Robolectric application before every login. To open the target-college screen, it navigates by route. Then it takes the next started Intent from shadowOf(app), builds UniversityActivity with Robolectric.buildActivity(...).setup(), and spins for up to 100 rounds of looper idle plus a 50 ms sleep until the RecyclerView has at least two items. IntelligentPracticeTest does the same with small variations, and EnglishFollowReadTest shares the @Config annotation and the StubServer.start() call. The homework test I am adding would need it too.

The need is duplication. Where the application comes from, when ARouter gets initialised, and how long to wait are all spelled out in each test, so a fix in one place does not reach the others. I want a shared helper, StartPath, in the haofenshu package that owns these steps. startServer() replaces the bare StubServer.start() and presumably also sets up ARouter once. nextScreen() and open(...) replace reading the intent and building the activity. idleUntil(condition) replaces the hand-rolled polling loop. Because the per-test ARouter.init and the @Config annotation go away, I have to check that the default application under Robolectric, or StartPath itself, still provides what ExamTestApp did. Otherwise routing and ServiceCreator may break. That needs a look before I trust it. I'd rather centralise these steps than keep each test's inline loop, because the inline loops already differ in their conditions. The practice test's loop also has to capture a started intent as it polls. With idleUntil taking a lambda, that test can store the intent in a one-element array.

Edge cases: idleUntil must keep a bounded wait, so a missing response fails the test rather than hanging it. open(...) should probably be generic, so each test gets its own activity type without a cast. Login in @Before still uses StubServer.reset(), so the server state must stay per-test.

For UniversityTest the behaviour it checks stays the same. The route opens UniversityActivity, the list reaches at least two items, and after layout the first row reads 浙江大学. I also drop the imports that are no longer used.